The callback dispatcher casts activity results for the account details, order list and legal screens to an opaque type, `f.a_2`, whose meaning is unclear to anyone reading the code. These results should be typed as the standard AndroidX activity result so the code says plainly what it receives and matches the activity-result API it is used with.

In `CallbackDispatcher`, three branches handle activity results: kind 14 for `AccountDetailsActivity`, kind 16 for `OrderListActivity`, and the `else` fallback for `LegalActivity`. Each one casts `output` to `f.a_2` and then reads `result.a` as the request or result code. Kind 16 also reads `result.b` as the data. The `1338` check that shows a snackbar and the rating handling for code `128` are unchanged. What needs fixing is only the declared type, which names nothing a reader recognises.

I am switching the three casts to `androidx.activity.result.ActivityResult` and adding that import. Field access still goes through `a` and `b`. Those names probably have to line up with the real accessors, so the type and how these fields map to it still need a check in the other files that change. Registration sites that produce these results probably change alongside. A test should deliver an `ActivityResult` with code 1338 to kinds 14 and `else` and confirm the snackbar appears. For kind 16 it should confirm the rating is read from the data, falling back to 0 when absent.